The expired-session header in the live tracking participant overview subscribes to the event bus when it is created and never unsubscribes. Old or recycled headers keep receiving replay progress events and leak. The header should only react to progress events while it is on screen.

Right now the LiveTrackingExpiredHeaderViewHolder constructor calls EventBus.getDefault().register(this), and nothing ever calls unregister. The default bus keeps a reference to every header ever created. That probably keeps the holder, its itemView and the context alive after the list goes away. It also lets off-screen or detached headers keep handling replay progress events and updating a progress bar nobody can see. The constructor is the wrong place to subscribe, because a view holder's lifetime is owned by the RecyclerView and doesn't line up with visibility.

I'll tie the subscription to the item view's window attachment with an OnAttachStateChangeListener. It registers in onViewAttachedToWindow and unregisters in onViewDetachedFromWindow. Attach and detach come in pairs, so the bus shouldn't see a double register or an unregister without a matching register. The adapter's attach/detach callbacks would also work, but keeping it inside the holder means the adapter doesn't change. One thing to check: a header that attaches in the middle of a replay will show stale progress until the next event arrives, unless the adapter's bind sets it. A test should confirm the holder is registered only while attached and is unregistered after detach.